Toast messages across the app go through several helper classes in different packages, with names like show, showRes, showError, showFragmentToast and showActivityToast, and argument orders that differ. Callers should use one toast utility with one consistent call shape, so showing a message is predictable and easy to maintain.

Right now this article-submission code imports ToastUtils from app.utils and calls ToastUtils.show(activity, "生成图片失败~") after hiding the loading indicator when image generation fails. Elsewhere the same job goes through app.util.ToastUtils, app.ui.toast.ToastUtils, ContextToastHelper and methods that take a resource id first and the context second. Several near-duplicate helpers exist side by side. I am settling on app.toast.ToastUtils with a single showToast taking the host (activity, fragment or dialog) first and then either a string or a string resource id. I could keep the old names as thin wrappers, but that keeps the confusion going, so every caller moves.

Here that means switching the import and calling showToast(activity, "生成图片失败~"). The early return and the hideLoading call stay as they are. Call sites that passed the resource id before the context need their arguments swapped, and Kotlin files that relied on same-package resolution need the import added. I still need to check that the showToast overloads cover every host type the callers pass, including fragments that may be detached. A test should confirm that this failure path still shows the same text and still returns before submitting.